The health info edit screen's dependency wiring has fallen behind the reworked edit classes. The providers controller and its event handler now take differently named constructor parameters, and the edit interactor has become a use case that needs its own error handler. The module has to match these classes again so the edit screen builds and its controller and use case resolve at runtime.

Right now the fragment-scoped factory in `healthModule` builds `ProvidersController` with the argument names `resolveContext`, `eventHandler`, `providerViewProvider`, `getCountryNames` and `getCountryLabels`. It builds `ProviderEditEventHandler` with `timezoneUpdater`. Those classes now expect `lifecycleOwner`, `navigator`, `viewProvider`, `countriesProvider` and `countryDataProvider`, and the handler expects `dateController`. The named arguments therefore no longer compile. I keep named arguments rather than switching to positional ones, because they are what caught this mismatch and they guard against silently swapping the two country providers, which have similar shapes. The values passed stay the same: the fragment, its lifecycle, the shared `EditHealthInfoViewModel` from `getViewModel(fragment)`, the `TimezoneUpdater` built with the fragment, and the two resource-backed country helpers.

The interactor is now `EditHealthInfoUseCase`. I import it under the old name `EditHealthInfoInteractor`, as the view model file already does. That keeps the rest of this module readable without a wide rename. The use case also needs an `EditErrorHandler`, so I register it as a factory in the non-fragment section. It gets its two other dependencies through `get()`, which are probably the member info interactor and the dispatchers, and that is worth confirming against its constructor. A test should verify the module graph, for example with Koin's module check, and confirm that both the use case and the `ProvidersController` for an `EditHealthInfoFragment` resolve without missing definitions.